The article and forum list fragments declare their paging requests with the project's own wrapper types, `cog` in some places and `ApiObservable` in others. That mix is confusing. Paging requests should be typed as plain RxJava `Observable`, so every list fragment declares its request type the same way.

In this fragment, `requestArticles(currentPage, isLoadMore)` returns `cog<Response<ArticleList>>?`. It returns null when `userHelper.currentUser` is null, which means no load happens. Sibling fragments use `ApiObservable` for the same role. The two names describe the same thing, an Rx stream of Retrofit responses, so I am standardising on `io.reactivex.Observable` and dropping the `cog` import. Changing only the declared type keeps the nullable contract and leaves the body as it is.

The override has to match its parent declaration. `ArticleListFragment3` probably changes to `Observable` in the same step, and I still need to check that. The API methods this fragment returns from must also produce an `Observable`, or the assignment will not compile. Everything else moves together: `ArticleListFragment2.loadPage`, `AbstractForumFragment.fetchPosts`, the `BaseListFragment` fetchers and the Retrofit interfaces. Leaving either wrapper in place anywhere causes override mismatches. A build is the main check. A test should confirm that a null user still yields no request and that a signed-in user still triggers a load.